The test for the chart snapping to a step after a touch release does not exercise the settle animation. Under the test no frames are drawn, so the scroll never advances and the test cannot show that the chart lands on `step` and then stops polling.

After `ACTION_UP`, the test idles the main looper for five seconds in one call and expects `getScrollX()` to equal `step`. Idling only runs queued looper tasks. The chart's per-frame scroll step probably happens in `computeScroll`, which the framework calls while drawing. The chart is drawn once by hand before the touch and, in this test, is not redrawn after invalidation. So the scroll position never moves, however long the looper idles.

I will keep the same five-second budget but split it into fifty 100 ms slices, calling `chart.computeScroll()` after each. That stands in for the frame that would normally run. I could call `chart.draw` on a fresh canvas each time instead, but that adds bitmap work and tests nothing more. The slices must run long enough for the scroller to finish. The test should still check that the chart ends exactly on `step` and that no task is left scheduled once it has settled, so that `computeScroll` does not keep posting work after the animation ends.